The outgoing consumer thread in the distributed context turns on every cipher suite the SSL socket supports instead of the platform's default set, and when a connection attempt or session ends, the socket is never closed before the loop retries. Connections should use the platform's default cipher suites, and each consumer socket should be released when its iteration ends.

Inside the reconnect loop, the thread builds an SSLSocket from SslHelper.getTrustedSocketFactory() and calls setEnabledCipherSuites(getSupportedCipherSuites()). That widens the negotiable set beyond what the JVM enables by default. I want the platform defaults instead, so I pass getEnabledCipherSuites() back in. That is effectively a no-op, but it keeps the intent explicit where the old call sat. Dropping the call outright would also work. The socket also leaks: when the try block throws, or when the session returns, nothing closes it, and the next iteration opens a fresh one.

I'll add a finally block on that try that closes the socket when it is non-null. It catches IOException and logs it at debug level so a close failure doesn't break the restart loop. For the compiler to accept the read in finally, I declare socket with an initial null. There is one edge case. The variable keeps its old value across iterations, so if createSocket throws on a later pass, finally closes the previous, already-closed socket again. That should be harmless. A test should check that the socket is closed after both a failed handshake and a normal exit, and that its enabled suites match the factory defaults.